On the forgot-password screen, the first tap on the verify-code button only checks the phone number, so a second tap is needed before a code is sent. Later taps then skip the check entirely and act on whatever number was checked before. One tap should check the number as currently typed and, if it is registered, send the code.

Right now, when the handler gets message 1 and isHasExitUser is true, it replaces tvVerify's click listener with one that calls doNet2GetVerifyCode(phone). The tap that started the check therefore never requests a code. Every tap after that calls doNet2GetVerifyCode directly, with the phone captured back then, and never re-checks the number. The handler should just call doNet2GetVerifyCode(phone) itself, so the normal listener stays bound and runs the check on every tap. The reply callback also sends message 1 for any response code. Once the handler requests codes directly, a stray code plus a stale isHasExitUser could text the wrong number. So the else branch that calls NetBackHintUtil.hintBack should return before sending the message.

The register screen has the same replace-the-listener pattern and needs the matching fix there too. Tests should show that one tap on a registered number sends "验证码已发送" and starts the countdown. After the countdown, typing an unregistered number and tapping should show "该手机号还未注册，请使用注册功能" with still only one SMS logged. Helpers that click twice need simplifying.